In ViewPager2.reduceDragSensitivity, the local names make the reflection code hard to follow. The Field objects are called recyclerView and touchSlop, while the actual RecyclerView instance is called rv. The names should say which is a Field and which is the view, with no change in behaviour.

The extension reaches into ViewPager2 by reflection. It reads the private mRecyclerView field and casts its value to RecyclerView. It then reads that view's mTouchSlop field and writes it back multiplied by 4, so a drag has to travel four times as far before a page swipe starts. The problem is only the naming. The Field for mRecyclerView is called recyclerView, and the view itself gets the vague name rv. A reader can easily mistake the Field for the view, which matters in code that calls get and set on Fields.

I am renaming the Fields to recyclerViewField and touchSlopField and giving the view the name recyclerView. The lookup, the accessibility calls, the cast and the factor of 4 stay exactly as they are. I considered switching var to val, since nothing is reassigned, but I'm keeping this a pure rename. The names are local, so callers need no changes. There is no new behaviour to test. An existing check that the slop ends up multiplied by 4, if there is one, should still pass.